When remote config delivers a new `services_txt` value, it gets stored, but the local server list is never rebuilt. Users keep the old servers until something else triggers a refresh. The list should update whenever the fetched value differs from the stored one.

In `onComplete` the fetched `ipConfig` is written to `ServicesStorage.ipConfig` first, and only then compared with `ServicesStorage.ipConfig`. Right after the assignment the two are always equal, so `ServicesUtils.updateLocal()` is unreachable. The fix is to work out whether the value changed before overwriting storage, then call `updateLocal` on that result. I could call `updateLocal` on every non-empty fetch instead, but that rebuilds the list on each fetch even when nothing changed, which the comparison was clearly meant to avoid.

Some cases to keep straight. An empty remote value still skips both the write and the refresh. An identical value writes but does not refresh. A first run with nothing stored yet probably counts as changed, so it refreshes. `AdStorage` now exposes `adConfig` as a property, so this call site assigns it directly, matching `AdLoader`. I am also adding a constructor taking a `SQLiteEventStore`; how `onComplete` treats that target still needs a look. A test should check three things: `updateLocal` fires exactly once when the stored value differs, it does not fire for the same value, and neither the storage write nor the refresh happens for an empty one.